The contact-cleanup screens (duplicate emails, similar names, merge selection and merge) are full of explicit casts on view lookups, such as casting `findViewById` results to `Toolbar`, `ListView`, `TextView` or `ImageView`. Some also cast values they take out of a typed map. The IDE flags every one of these as a redundant cast, so real warnings get lost in the noise and the code is harder to read. I want the redundant casts gone across these activities, with the screens behaving exactly as they do today.

In `onCreate`, this activity looks up the toolbar and the duplicate-email `ListView` with an explicit cast on each `findViewById` call. The adapter's `getView` does the same for every field of `cellHolder`: the heading, the names and key `TextView`s, the image and checkbox `ImageView`s, and the `ContactImageView`. Because the SDK's `findViewById` is probably the generic version that infers its return type from the assignment target, all of these casts are redundant. The lookup of `similarContacts` also casts `duplicateEmailHashmap.get(key)` to `ArrayList<Contact>`.

I drop the casts and rely on inference instead of changing field types or adding helper methods. That keeps the change purely cosmetic, and the sibling activities get the same treatment. Behaviour should not change. The generic method still performs a checked conversion at the assignment, so a layout ID bound to the wrong view type would fail with the same class-cast error as before. Inference only works where there is a typed target. Every spot here assigns to a typed field or local, so that holds, but anywhere a lookup result is chained or passed straight into an overloaded call, the cast has to stay. The map cast can only go if `duplicateEmailHashmap` is declared with `ArrayList<Contact>` values, or something assignable to the type of `similarContacts`. I still need to check that declaration, and the same goes for the typed fields in `cellHolder`.

There is no new logic to test. What matters is that the project compiles, that the redundant-cast warnings disappear from these files, and that the duplicate-email list still shows its headings, names, images and checkboxes as before.